The ad banner's 15-second auto-dismiss clears whatever ad is on screen when the timer fires. If a newer ad has replaced the first one by then, the newer ad gets dismissed early. Each timer should only remove the ad it was started for.

Right now, when an image loads for the ad that is still `mAd`, the banner animates its top padding to 0 and posts `DismissRunnable.create(this)` with a 15000 ms delay. That runnable just calls `mBanner.dismiss()`. It has no idea which ad it was scheduled for. If a second ad arrives within the 15 seconds, the first timer cuts the second ad's display short. Its own timer then fires later, possibly on top of a third ad.

I could cancel the pending runnable whenever a new ad is set. That would mean keeping a handle to it and knowing that `com.zalvatia.a_2.a` supports removal, which is unclear. Instead, I'll pass `ad` into `create` and store it in the runnable. `run()` will dismiss only when `mBanner.mAd == mAd`, an identity check that matches the existing `ad == mAd` test. For `DismissRunnable` to read the field, `mAd` has to drop `private`. Stale timers become no-ops, and the runnable still holds the banner for 15 s. A test should cover three cases: swapping ads before the delay keeps the new ad visible, an unchanged ad is still dismissed, and reposting the same ad instance still dismisses.